The onboarding code in TutorialActivity and the splash screen reads and writes the terms-of-use, privacy-policy and service-info-version preferences through AppSettings accessors named for other things: isExpert, setDayMode, isTrafficEnabled, setAnimations, getColorScheme and setHistorySize. The disclaimer and main-menu-page accessors have the same problem. Anyone reading the tutorial flow cannot tell what is being checked, and it is easy to call the wrong accessor. The accessors should be named for the preference they actually back. Stored keys, defaults and the onboarding order must stay exactly as they are.

Today TutorialActivity gates the terms dialog on isExpert() and the privacy dialog on isTrafficEnabled(). Accepting the terms calls setDayMode(false), and accepting the privacy policy calls setAnimations(false). checkTermsVersion compares getColorScheme() against 20180720. In AppPreferences these accessors really back "should_show_terms_of_use", "should_show_privacy_policy" and "service_info_numbers_version". Nothing is wrong with their behaviour. The names simply lie about what they touch. The same applies to isSoundEnabled/setNotifications, which back "should_show_disclaimer_popup", and to setSortOrder, which caches "main_menu_page".

I rename the accessors on the AppSettings interface itself rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for one preference, and the misleading one would keep getting used. Because this is a pure rename, every implementer and caller has to move together. That means AppPreferences, BaseSplashScreenActivity (the text-id loop and the startup condition), BaseActivity.showNavigationDialog, NotificationDispatcher's confirm click and disclaimer doc comment, and the MainScreen test setup. Comments that mention "sort order" should say main menu page. I still need to search the project for other callers of the old names, since any I miss will fail to compile rather than misbehave silently.

The edge cases are all about not changing semantics. The keys, the defaults of true for the two flags and -1 for the version, and the 20180720 threshold with its < and >= comparisons all stay as they are. setMainMenuPage keeps writing only to the in-memory cache. A test should check that a fresh install still shows the terms and privacy dialogs. It should also check that once both are accepted and the version is set to 20180720, the splash goes straight to initAppServices instead of opening the tutorial. The existing MainScreen setup, calling setServiceInfoNumbersVersion(20180720), covers part of that second case.